The doctor-visit item binding still calls helpers that the shared utility classes no longer expose: a user-display-name formatter and a labeled-text setter. It also cannot be assigned its visit through the generic variable mechanism. It needs to compile against the current helpers and accept its visit variable generically, like the other bindings.

Right now DoctorVisitBinding3 builds the "created by" line by calling UserSession.getUserDisplayName and passing the result to ViewBindingAdapters.setLabeledText. The shared helpers are being renamed across the project. Other bindings in the same change move from setLabeledText to setPrefixedText, and from setVisible to setVisibleIf. For this file the matching names are UserSession.formatUserTitle and ViewBindingAdapters.setPrefixedText. The arguments stay exactly as they are: the context plus user, and the created_by_tv string plus the formatted name. So the rendered text should not change, as long as the renamed helpers keep their old behaviour. That still needs a look where they are defined.

The binding also has no setVariable override. Two sibling bindings now route variable id 67 to their model setter and return false for any other id, so I add the same here, casting to DoctorVisitDTO and calling setDoctorVisit. Hard-coding 67 follows the siblings. It probably matches the generated BR id, but that should be checked. A test should confirm that 67 sets the visit and marks it dirty, that any other id returns false, and that the status view still shows the created-by label with the user's name.